The GPS status in the monitor and the map overlay's GPS level are set with a bare 0 for "GPS off". That hides what the value means and lets the monitor and fragment drift apart. I want the "off" state named once and shared, with the surrounding code tidied.

Right now the GpsMonitor constructor sets gpsStatus to 0, and SignalRoadFragment passes a literal 0 to mapOverlay.setGpsLevel when GPS is disabled. Both mean "off", but nothing ties them together, so a change to the status scale would silently break one of them. I'll use GpsMonitor.STATUS_OFF in both places so the fragment reads the meaning from the monitor. While I'm in the monitor, I'll pass new SnrComparator() straight to Collections.sort. The temporary variable adds nothing, and the sort order stays the same.

In the fragment, the casts on findViewById go, and the onSatellitesUpdated parameters take the monitor's field names. The larger issue is that updateDistance calls speedTracker.setThreshold with each segment length. That probably fails to accumulate trip distance, so it should call addDistance. A test should check that two segments add up in getTripCounter().getDistance(), and that disabling GPS sets the overlay to the same value the monitor starts with.